The clickable link span on the login and sign-up screens still uses an unclear activity type, short accessor names on the fragments, and a Kotlin intrinsics helper imported from its old package. The rest of the project is moving to the standard fragment API and the new package locations, so this span no longer matches the code around it. It should use the same standard activity type, fragment getters and helper package as the other screens. Tapping the terms or privacy link must keep opening the same page with the same title as it does today.

Right now `WordLinkSpan` handles taps for two targets, `LoginFragment` and `SignUpFragment`. For each, it compares the span's text with two string resources: 2131886425 for terms and 2131886424 for privacy. It gets each string through `n().getString(...)`. On a match it takes the host activity from `e()`, typed as `h_2`, and the title from `o(...)`. If the activity is not null it calls `CountryRegistry.openUrl` with the matching terms or privacy address. The names `h_2`, `e()`, `n()` and `o()` are unclear, and `KotlinIntrinsics` is imported from `runtime`.

The need comes from the surrounding refactor. Other code, such as the reset-password click listener, now takes a `FragmentActivity` from `getActivity()` instead of `h_2` from `e()`. The new `BaseBindingFragment` keeps `e()`, `n()` and `o()` only as short aliases for `getActivity()`, `getResources()` and `getString()`. Whether `LoginFragment` and `SignUpFragment` still inherit those aliases still needs a look; they may extend `NavigationFragment` instead. Calling the real `Fragment` methods avoids depending on that either way. The intrinsics helper is now in the `intrinsics` package, so the import has to follow it.

I'll make each replacement a direct equivalent. `getActivity()` replaces `e()`, typed as `FragmentActivity` from androidx.fragment. `getString(id)` replaces `o(id)`. For the comparison string I'll use `requireContext().getString(id)`. That gives the same text as reading it through the fragment's resources, and it keeps the call in the same shape. The other route would be to keep the aliases and only change the activity type. That would leave this file tied to names the project is dropping, so I won't.

On edge cases: `requireContext()` throws if the fragment is detached. `Fragment.getResources()` probably does the same, so this shouldn't add a new failure. A tap can only reach here while the span is on screen, which means the fragment is attached. The null check on the activity stays, so a missing activity still just skips `openUrl`. The control flow in both branches stays as it is, including the `break` after a terms match, and so do the URLs, the resource ids and the final `false` argument to `openUrl`. `CountryRegistry.openUrl` must accept a `FragmentActivity`. Its signature probably changes with this refactor, but I'll check that it compiles. Any other user of `h_2` or `runtime.KotlinIntrinsics` needs the same update.

A test should tap a span whose text equals the terms string, once on a login fragment and once on a sign-up fragment, and check that `openUrl` gets the terms address with that string as the title. It should do the same for the privacy string. It should also check that text matching neither string opens nothing, and that a fragment with no activity does not crash.